Events for IBMHSC_SystemProfile objects are not handled correctly by the CIMOM listener. The managed-object reference is looked up with the wrong key, so system profile changes do not reach the right SysProfileMObject. Profile indications should update the correct profile object.

In the IBMHSC_SystemProfile branch, the listener sets _moClassName and then calls MOClassImpl.getMOXReference(_moClassName, key) right away. Only after that, and after dereferencing _moxRef.getHost(), does it compute key from LparUtils.getSysProfileKey(_cimPath). So the lookup uses whatever key held before this branch: probably null, or a leftover value from earlier in the method. The debug print of the "sys profile key" then shows a value that was never used for the lookup. That ordering is the bug.

The fix is to compute the key from _cimPath before the reference lookup and to leave the rest of the branch as it is. I don't want to add a new lookup path, because other class branches seem to follow the same "derive key, then getMOXReference" pattern. A related change elsewhere simplifies how SysProfileAttributes picks its default ALL_KEYS, and that needs a look to make sure it stays consistent. A test should send a system profile indication with a known CIM path. It should then assert that getMOXReference receives the key from getSysProfileKey for that path and resolves the matching profile object.